The notification-registerer DAO doesn't line up with the helpers and base adapter it is built on. Its update adapter overrides a query-building method the base class no longer uses, and its cursor reads look up columns through a project-local helper instead of Room's standard cursor utility. The DAO should compile against the current base classes and resolve columns the same way the other DAO implementations do.

At present the anonymous SizeCalculator subclass for `__updateAdapterOfNotificationRegistererEntity` supplies its SQL through `createQuery()`. It returns the "UPDATE OR ABORT `NotificationRegisterer` ... WHERE `portalId` = ?" statement. The read path resolves "portalId" and "deviceInstanceId" with `MiscUtils.requireColumnIndex`. The base adapter now expects the query from a method called `b()`. The sibling DAOs (LiveEvent, Speaker, SessionId) are being moved to `b()` and to `CursorUtil.getColumnIndexOrThrow` at the same time, so this file has to move as well. Otherwise it either fails to override the abstract method or stays the odd one out. The name `b()` is unclear, but it is what the base class declares, so I match it rather than keep a bridging `createQuery()`.

I'll rename the override to `b()` and keep the SQL string exactly as it is. I'll also import `androidx.room.util.CursorUtil` and use it for both column lookups. Missing columns should still throw, which matches the "OrThrow" contract. That said, I'll probably check whether `MiscUtils` is still needed anywhere in this file. I also need to check whether this update adapter's bind method needs the same `accumulate`/SupportSQLiteStatement change the other DAOs get. A test should query the table and confirm that both fields map correctly. It should also run an update to confirm the row matched by portalId is rewritten.